The countdown timer class in the audio player package doesn't compile against the player singleton. It calls setter-style methods for the remaining time and the finished flag on a name that no longer resolves. The timer's tick and finish callbacks need to update the player's timer state directly again, so that sleep-timer playback builds and behaves as before.

Right now `PlaybackCountDownTimer` calls `setTimerMillisLeft` and `setTimerFinished` on `HighlightsCompanion`, and it also reads `onTimerListener` and `countDownTimer` from it. That companion is now the Kotlin object `AudioPlayer`. It exposes `timerMillisLeft` as a plain `var`, and `countDownTimer` and `onTimerListener` become `internal`. So the Java-style setter calls are wrong from Kotlin. I'll import `AudioPlayer` under the alias `HighlightsCompanion`, which keeps the body readable without renaming every reference. Then I'll swap the setters for property assignments: the millis-left value on tick, 0L on finish, and `timerFinished = true` after cancelling the timer.

Dropping the alias and writing `AudioPlayer` everywhere would also work. The alias, though, matches how `ProgressHandler` is being handled. `timerFinished` needs a look to confirm it is a writable, visible property on `AudioPlayer`, because `SessionTimer` assigns it too. The scrambled string arguments stay as they are. A test should check that each tick stores millisUntilFinished + 1000 and forwards it to the listener, and that finish resets the time to 0, cancels the timer and sets the finished flag.